Arc and vertical text elements sometimes end up with the wrong width and height, often zero or stale, because their size is read from the text view before it has been measured. They should take their size from the view's actual measurement so decorations and layout match the rendered text.

In the else branch for arc and vertical text, the code copies textView.measuredWidth and measuredHeight into width and height. It then switches layout mode on, applies decoration size 5, refreshes the view, switches layout mode off and reads the measured size again. All of this runs synchronously. If the view has not gone through a measure pass yet, or has a pending layout from an earlier change, the measured values are probably zero or out of date, and the element keeps that wrong size.

My fix is to wrap the whole sequence in textView.post so it runs after the view has been laid out. I keep the sequence intact rather than posting only the reads, because the decoration and refresh steps depend on those first values. I still need to check whether callers read width or height right after this returns, since those values will now be set later. A test should confirm that arc and vertical elements end up with non-zero sizes that match the view once the posted work has run.